When a player or opponent takes a stone from the left discard pile and it shows frame 53, the wrong stone gets placed or revealed. It is the one one position past the stone just drawn. The drawn stone should appear. Separately, the game loop never stops once its thread is replaced or cleared.

For frame 53, eatFrom in the canvas and the turn handlers in SpriteCursor (turnindex 2 and the seats filling revealTiles[2][14] and revealTiles[3][14]) read leftStones[toleftIndex + 1]. The comment says toleftIndex is already lowered by one when the draw begins. That means the drawn entry sits at toleftIndex itself, so reading + 1 fetches the slot above it. That slot is probably stale or empty. I am fixing the read sites rather than moving the decrement. Changing when toleftIndex drops would ripple into every other place that uses it, and I haven't audited those yet. Both the player path and all three opponent paths need the same index so they stay consistent. I'll update the comments to match. A test should draw a frame-53 stone from a known leftStones pile and check that the slot gets exactly the top entry.

The run loop uses while (true), so nothing can end it. I'll make it continue only while gameThread is the current thread. Then setting gameThread to null or to a new thread stops the old loop cleanly on its next pass. I still need to check that every place that starts or stops the game actually assigns gameThread.